Code that maps between UI and domain models wants to convert SKU ids through the SkuIdUiModel companion, passing either a SkuIdUiModel or a raw string. Today the companion only offers the SkuId.toUiModel() extension. Mappers need these plain, static-style conversions so they can build and stay readable.

Right now the SkuIdUiModel companion exposes only the extension SkuId.toUiModel(). Going the other way needs the instance toDomain(). Mappers such as the history item converter want to call the companion directly, for example SkuIdUiModel.checkId(this.sku). Some domain models also carry the SKU as a bare String, so a companion function that takes only the UI model is not enough. I could rewrite every call site to use extensions instead. But the callers already read as companion calls, and a small set of thin wrappers on the companion is less churn.

So I am adding overloads for SkuIdUiModel and String that return a SkuId, a from(SkuId) that returns the UI model, and a UI-id helper that wraps a String or passes a SkuIdUiModel through unchanged. Despite the "check" names, none of these validates anything. An empty string wraps as-is, and I keep it that way. Tests should pin down the round trip SkuId to UI and back, that the String overloads equal SkuId(id) and SkuIdUiModel(id), and that the UI-model overload returns its argument unchanged.